The sweep tests carry two polling helpers that wait for the UI: the shared LoopbackStandIns.waitFor and a separate await in AreaEditActivityTest. The history tests should wait the same way as the rest of the suite, so the duplicate helper can go.

Today the two history tests that open the sweep map call AreaEditActivityTest.await to spin until map.getSweepMap() is non-null. That helper runs the main looper, sleeps 20 ms between checks and fails after 20 s. Its own comment says it is like LoopbackStandIns.waitFor but with room for the map view's decoding thread on a busy machine. Keeping a second, slightly different wait in a sibling test class means tests depend on each other for infrastructure and fail in different ways.

I am removing await from AreaEditActivityTest and switching every caller, including SweepRecordActivityTest and these two history tests, to LoopbackStandIns.waitFor. Once await is gone, these calls no longer compile, so they must change with it. I still need to check that waitFor's timeout and looper handling cover the map decoding thread, or the map tests could become flaky. The map back-button check and the delete-and-confirm flow should keep passing with no change to their assertions.